The REPL cannot start on a newer Scala compiler. Its compiler settings still pass -Xfuture, which the compiler no longer accepts. The parameterless `apply` on `Repl` is also flagged for omitting its empty parentheses. With -Xfatal-warnings enabled, either problem stops the REPL from coming up. It should start cleanly and keep the same strict warning checks.

Right now `mkSettings` builds the interpreter's settings from one argument string. That string enables -Xfatal-warnings together with -Xfuture. The comment above it says that any warning, even one from the prelude, fails compilation. On a compiler where -Xfuture is deprecated or gone, that flag alone is enough to trip the fatal-warnings rule. So I drop -Xfuture and keep everything else: -unchecked, -deprecation, -feature, -Ywarn-value-discard, the UTF-8 encoding and -Xfatal-warnings. I could relax fatal warnings instead, but that would weaken the checking the comment deliberately asks for.

`def apply` constructs a new `DrxIMain`, so it has a side effect. Newer Scala expects such a method to be declared with `()`. I declare it as `apply()`, which makes `Repl()` work. Any callers written as `Repl.apply` probably still need a look. A test should confirm that `mkSettings` is accepted without warnings and that `Repl()` builds an interpreter.